In Home_Activity's onCreate, the rule for whether the splash screen plays is written out twice, once for the stored "splashScreenIsShowingKey" preference and once for showing the splash views. Nothing keeps the two copies in step, so an edit to one could make the saved flag and the screen disagree. The decision should be made once and used in both places.

Right now onCreate checks the same thing twice: whether savedInstanceState is null or lacks "splashShown". One check feeds editor.putBoolean for "splashScreenIsShowingKey", and the other decides whether splashBackground and splashForeground become visible and the slide animation runs. The comment explaining that onSaveInstanceState always stores "splashShown", so a recreated activity skips the splash, sits above the second copy, while a different, vaguer comment sits above the first. If someone later changes one condition, the preference could claim the splash is showing when it isn't, or the reverse. Other code that reads "splashScreenIsShowingKey" probably relies on the two matching.

I'll work the condition out once into a local boolean, splashStarts, before the preference is written, then use it both for putBoolean and for the visibility branch. I'll move the explanatory comment up next to the new boolean and drop the old one. Behaviour stays the same: both savedInstanceState reads happen before anything changes it, so caching the result is equivalent. A test should check that a fresh launch stores true and shows the splash views, and that recreating the activity with "splashShown" in the bundle stores false and skips the splash.